The ID-photo capture screen no longer builds or behaves correctly. The photograph view model's observable state uses names that the screen's layout bindings, click handlers, countdown handler and specification picker don't recognise. The view model should expose the state those callers expect, so the screen compiles and works again.

Right now PhotographViewModel holds seven MutableLiveData fields: selectedSpecification, remainingSeconds, countdownSeconds, isTakingPhoto, isProcessing, isPhotoReady and isCameraActive. Everything that uses this state reads other names. The binding's click handlers read oFlashlight, oRephotograph and oDelayedSecond. The fragment's timerHandler counts down oDelayedSecondText and clears oShowCountdown. ClassifyItemClickListener stores the chosen title in oSpecificationName. Several of the old names also misdescribe what the field holds. isProcessing is really the flash state, and isPhotoReady is really rephotograph mode. So the clean fix is to rename the fields here, in one place, and not bend every caller to the old names.

The mapping is one-to-one, with oFacing taking the place of isCameraActive. Types and initial values stay exactly as they are. This matters for a few reasons. The countdown handler force-unwraps oDelayedSecondText and relies on it starting at 0. The flash toggle only turns the flash on for an explicit false, so oFlashlight must start as false. The camera-button branch also depends on oRephotograph starting as false.

Any other layout or code still using the old names needs a check. A test should cover four things:
- the build completes;
- the countdown goes 3→0 and then takes the picture;
- the flash toggles;
- a picked specification is stored in oSpecificationName.